The adapter and activity view-binding classes look up their views through a separate helper, `binding.ViewBindingUtils`, even though they already implement ButterKnife's `Unbinder`. That leaves two copies of the same required-view lookup. The two could drift apart, and the helper is one more thing to keep building. These binding classes should do their required view lookups through ButterKnife's own `butterknife.internal.Utils`, the same way the library's bindings do. Every field must still bind to the same id, with the same view type and the same field description.

Each of these binding classes, such as `MyRVCourseRecordAdapter$MyViewHolder_ViewBinding`, implements `Unbinder`. Its constructor assigns every target field by calling `ViewBindingUtils.findRequiredViewAsType(source, R.id..., "field '...'", SomeView.class)`. It passes the root view, the resource id, a description that names the field, and the expected class. In at least one other binding class there is also an untyped `ViewBindingUtils.findRequiredView` call whose result stays a plain `View`. The only thing tying these classes to `binding.ViewBindingUtils` is that single import and those static calls.

The root issue is duplication. The classes are built on ButterKnife's `Unbinder`, but they route lookups through a project-side helper with the same call shape. ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order: source, id, description, and class for the typed form. So the helper adds nothing these call sites need. Depending on the library directly means lookup and failure behaviour come from one place. I expect a missing or mistyped view to be reported using the description string, but I should confirm the wording matches what the helper produced, if anyone relies on it.

I could also rewrite each assignment as a plain `findViewById` with a cast. That would drop the description strings and the required-view check, which changes behaviour and makes failures harder to trace. Keeping the helper and deleting the library calls would go the wrong way, because the classes already depend on ButterKnife. The smallest faithful change is to swap the import to `butterknife.internal.Utils` and rename the qualifier on each call. Every id, description and class argument stays exactly as it is.

Some bindings look odd and must not be "fixed" along the way. `rlBg` is bound to `R.id.ivCourseRecord` as an `ImageView`, and the comment says field and id must be renamed together. `tvVideoProgressNum`, `rlVideoProgress` and `tvQuestionProgressNum` use snake-case ids while their fields are camelCase. The misspelled `rlQuesitionProgress` also stays as it is. In the course adapter binding, `textViewMyCourseGray2` uses the untyped lookup, so it has to map to `Utils.findRequiredView`, not the typed variant. The field's declared type depends on that. The explanatory comments stay as they are.

This is not limited to one file. The same import and call pattern appears in `RvMyChapterAdapter$ViewHolder_ViewBinding`, `MyRecyclerViewCourseAdapter$CourseViewHolder_ViewBinding`, `HomeworkExerciseActivity_ViewBinding`, and probably every other `_ViewBinding` class. All of them need the same swap, or the project ends up with a mix. Afterwards I need to search for any remaining references to `binding.ViewBindingUtils`. If none are left, the helper can probably be removed, but that needs a check first. I also need to confirm the project's ButterKnife dependency is a version whose `Utils` has these signatures.

A test should pin down that after binding each field is non-null and of the declared type. Cases worth covering are `rlBg` resolving to the view with id `ivCourseRecord`, and the snake-case ids resolving correctly. A layout missing one of the required ids should fail with a message that names the field from its description. A compile-level check that no source still imports `binding.ViewBindingUtils` would catch any missed file.